In the Q&A detail comment item, the binding still exposes the first image as an avatar. That view now marks whether a comment was chosen. Code that works with this view should refer to it by a name that says what it shows, so the binding reads correctly and does not mislead anyone.

Today ItemQaDetailCommentItemViewBinding declares a public final ImageView avatarView next to nameText, timeText and contentText, with a protected CommentBean vm. The protected constructor takes the ImageView as its first view parameter and assigns it to avatarView. The view's job is now to indicate a chosen comment rather than show an avatar, so the field name is wrong. I'm renaming the field and the constructor parameter to chosenIcon. Constructor order and types stay the same, so subclasses that pass positional arguments keep compiling.

This binding class is generated from a layout, so the view id in the item layout probably needs to match, or it will drift on the next build. That still needs a look. Any adapter or binding adapter that reads avatarView must switch to chosenIcon. A quick check should confirm that the comment item inflates and that chosenIcon resolves to the expected ImageView.